WorkoutRepository builds its queries through classes with unclear short names such as g_2, Bj.d_2, i.b_2 and c_2, and it sums step lists with x_2.P. The DAO classes and the Workout and RecentWorkout models have moved onto the greenDAO base types and a new model package, so the repository no longer lines up with them and is very hard to read. The count method also hand-builds its SQL and reads the cursor itself. I want the repository written against the regular greenDAO query API and the new model package. Every query must return the same rows, ordering and counts as it does today.

Today each query method builds a g_2 over a DAO. It adds a condition with i.b_2 built from the IsDeleted property alone, sets ordering through c(" DESC", ...) or c(" ASC", ...), sets a limit by assigning the field f, and fetches results with b(). The raw SQL methods elsewhere in the class filter on the deleted column being 0. So I read that single-argument condition as "not deleted", and the equivalent is IsDeleted.eq(false). The two-value i.b_2 on EndTime with the start and end times is a range condition. The raw SQL methods treat that range as inclusive on both ends, so I will express it as a PropertyCondition with " BETWEEN ? AND ?" and bind the two values.

The need comes from the surrounding change. WorkoutDao and RecentWorkoutDao now extend AbstractDao, their Properties are org.greenrobot.greendao.Property, and Workout and RecentWorkout live under com.zaldadex.workout.data.model. The repository has to follow. The obvious choice is to get builders from dao.queryBuilder() and use where, orderDesc, orderAsc, limit(1) and list(). I will not keep hand-constructing builder objects, because the new DAO types expose the standard entry point.

The count method is the largest piece. It concatenates a SELECT COUNT(*) against the table config and stringifies bind values, leaving nulls as null. It builds a query object and throws unless the caller is the owner thread, and it runs rawQuery on the wrapped SQLiteDatabase. It accepts exactly one row with one column and throws on anything else, closing the cursor in every case. QueryBuilder.count() covers the same ground. It probably does the owner-thread and single-row checks internally, but I should confirm that before I rely on it, because callers may depend on those exceptions.

Around the queries, c_2 becomes StandardDatabase. Every ((SQLiteDatabase) database.a) becomes getRawDatabase(), and the per-DAO Ej.a_2 configs become DaoConfig on the same StandardDatabase. The step check in the week loop switches from x_2.P to CollectionsKt.sumOfFloat, keeping the "> 0.0f" test, so weeks with no workouts but some steps are still kept. The nearby comments still mention x_2.P and Ej.a_2 and should probably be reworded.

Some edge cases need a look. list() is declared as a List, and the methods return ArrayList, so I cast. greenDAO probably returns an ArrayList there, but I should verify, or a ClassCastException would appear. The raw SQL still reads column names through Property.e. Whether the new Property class exposes a field by that name still needs checking, and if it does not, those lines need the proper accessor. getLatestRecentWorkout and the others must still return null on an empty result, and the early returns for a null session stay as they are. The count method still declares workoutDao as the base DAO type, which is enough for queryBuilder().

A test should pin down several behaviours. The count must exclude rows with isDeleted set. The date-range query must include rows whose endTime equals either bound and must order by endTime descending. getLatestWorkout and getEarliestWorkout must return the single newest and oldest non-deleted rows. getLatestRecentWorkout must order by lastTime, and all three must return null on an empty table. The recent-workout list must skip deleted entries. A week with zero workouts and a positive step sum must still appear. The session setup should also be exercised once, so that both DAOs are created on the same database.